The application server page of the deployment descriptor editor loses track of two things WebSphere needs. Marking a data source as used by CMP beans is not reliably written as a CMP connector factory, is not undone with the rest of an edit, and is not read back after reopening. Shared libraries added, renamed or removed on the page do not keep the application's class loader references in step. Both should follow every edit, undo and save/reopen. Otherwise the deployed configuration silently disagrees with what the page shows.

The page test already walks the data source section through an edit of the database name with undo, and a removal of a data source that undo puts back in place. It checks the provider's factory names only as the plain data sources, OrdersDS and LegacyDS. The library section checks only the names in the shared library list. The save/reopen test checks the security rows and the read-only state of the buttons. None of this exercises the "use in CMP" flag or the class loader references, which is why gaps there go unnoticed.

The CMP flag is not a field on the data source. It is the presence of a CMP connector factory, named after the data source (OrdersDS_CF), among the provider's factories. I read the flag through getDataSourceIsUseInCmp rather than through a stored boolean, so the model and the on-disk state cannot disagree. The model test backs this up. It saves one data source with the flag set and one without, then expects the reopened model to report true and false by looking at the factories. Clearing the checkbox in the edit dialog has to remove that factory inside the same undoable command. Undo has to re-create it. Removing the data source has to take its connector factory with it, or a dangling factory stays behind that still names a data source that no longer exists.

For the page test, I select the first data source, assert the flag starts true, open the edit dialog, uncheck L-DsIsUseInCmp and finish. Afterwards the factories should be just OrdersDS and LegacyDS, and the flag false. After undo the flag is true again. Then the existing removal check gains a stricter expectation. After removal only LegacyDS remains, with no orphaned OrdersDS_CF. After undo all three are back. The restored order is OrdersDS, LegacyDS, OrdersDS_CF, with the connector factory at the end rather than next to its data source. I pin that order as it is, since positions among factories carry no meaning for WebSphere. The fixture probably needs a CMP connector factory naming OrdersDS so the flag starts true, and that still needs a look.

Libraries work the same way. The application's class loader holds references by library name. Adding a library has to add a reference, renaming has to rewrite it, and removing has to drop it. Undo of each has to reverse it. I want a small harness helper, libraryRefs, that lists the reference names as a string, so assertions stay as terse as the existing names(...) calls. The test renames OrdersCommon to OrdersShared, removes it, and undoes twice back to OrdersCommon and OrdersUtil. The later undo loop that rolls the whole page back must also leave only OrdersCommon referenced. A rename that touched only the library entry would leave a reference pointing at nothing, and the list assertion alone would miss it.

Saving matters because the references live in different descriptor files from the libraries, while the connector factories sit among the provider's factories with the data sources. In the save/reopen test I add OrdersUtil before saving. After reopening I assert that both libraries are referenced and that the first data source still reports CMP use. That shows each part reached disk and is read back, not just held in memory.

What else moves with this is the model and command code behind the data source dialog, the library section's add/edit/remove commands, and the harness helper. The expected factory order after undo is the one detail I am choosing to lock down rather than derive.